After a circle sync, the cached "active circle" copy can fall out of step with the freshly saved circle data. On startup, when the persisted active circle id no longer matches a stored circle, the fallback may pick the "activecircle" alias entry instead of a real circle. The singleton should also be reliably visible across threads.

During sync, a fetched circle gets its cached family members merged in when the guarding conditions hold, and each fetched circle is then passed to updateCircle. I want sync to do only two things for each circle: persist it with save, and refresh the "activecircle" alias when the circle's id equals activeCircleId. That keeps the alias current without routing bulk sync through updateCircle. updateCircle probably does more than that, such as notifying listeners or re-marking the active circle, so I should check what it does before I bypass it. Separately, the fallback in initialisation takes entries.values().iterator().next(). The entries map also holds the "activecircle" alias, so that fallback can select the alias, which may be a stale copy, instead of a real stored circle. I plan to walk entries.entrySet() and pick the first key that is not "activecircle".

One edge case: if the alias is the only entry, the loop selects nothing and no active circle is set, so I need to look at what callers expect in that case. The instance field also becomes volatile so that lazy singleton creation publishes safely across threads. Tests should pin two things: after sync, the alias holds the newly saved active circle; and with a missing persisted id, the fallback never returns the alias entry.